The download listener base class carries the meaningless name DownloadListener2, which says nothing about its role of being notified when any app's download state changes. It should get a descriptive name, and every registration site should use that name, so callers can read the code without guessing.

Today StoreDownloadManager builds its downloadCallback as an anonymous DownloadListener2, and so do UpgradeManager, GameDownloadManager, and the IsInstalled and GetAppStatus JS API handlers. DownloadManager's registerListener, registerListenerWithCallback and unregisterListener take that type. The class is an abstract DownloadCacheObserver with an abstract onChange(DownloadInfo). The "2" suffix is unclear and hides that purpose, so I am renaming the class to DownloadChangeListener. I am not adding an alias or a deprecated subclass, because every user I know of is in this project and can be updated together.

The change is purely a rename. Behaviour stays the same: the constructor, onChange, and the cache add/remove paths are untouched. Still to do is updating the import and the field type here, in the other callers, and in DownloadManager's method signatures. I should also search the project for any remaining references to the old name, such as reflection or keep rules. Compiling the project is the real test. Existing listener tests should still see onChange delivered to registered listeners.